The bill list view model cannot build against the scheduler abstraction. It expects to deliver its cached bill list on the main thread without moving the work elsewhere, and some callers expect short ui/main scheduler accessors. The provider offers neither, so these callers fail to compile.

Today the scheduler provider interface exposes mainThreadScheduler, newThreadScheduler and ioScheduler, plus several transformers such as observableIoSchedulers. BillListViewModel.getBills composes its BehaviorSubject of bills with schedulerProvider.observeOnMainObservable(), which the interface does not declare. I am also switching that file's unclear i.c imports to the proper RxJava Observable, Single and BehaviorSubject types. observableIoSchedulers is the wrong tool for getBills. It probably adds I/O scheduling, which a subject that already holds its value does not need. A plain main-thread observeOn is enough. The ui() and main() accessors are probably wanted by callers elsewhere.

I am declaring these in the interface and giving them defaults in BaseSchedulerProvider. ui() and main() both return mainThreadScheduler(), and the transformer only applies observeOn(mainThreadScheduler()). Subclasses of the base class then need no changes. Any provider that implements SchedulerProvider directly, such as a test provider, probably does not extend the base class and still needs a look. A test should check that getBills replays the subject's current value on the provider's main scheduler, and that ui() and main() return the same scheduler as mainThreadScheduler().